Many request call sites pass the bare number 1 as the HTTP method to getDataFromServer. A reader has to know Volley's numbering to see that this means POST. The calls should name the method explicitly, with no change in behaviour, so the intent is obvious and a mistyped method number is less likely.

Right now the list loader here calls getDataFromServer(1, ServerUrl.getBusinessReportListUrl, ...). The leading 1 is Volley's method code for POST. The same literal appears in many other activities, fragments, dialogs, views and an adapter. It works, but nothing at the call site says POST, and a wrong digit would silently send a different verb. Volley already provides the named constant Request.Method.POST, which equals 1. Using it keeps the value sent identical, so paging, the refresh and load-more handling, and the response parsing are untouched.

I could add a project-level POST constant or a POST-only overload of getDataFromServer. Both would add a layer for no gain over the library's own name. Each touched file needs an import of com.android.volley.Request. Remaining literal method codes elsewhere still need a look. No behavioural test changes. The compile is the main check, and a request should still go out as POST.